On the visitor check-in verification confirmation screen, the approval countdown ignores the wait time the server returns. It always runs for whatever wait was in effect when the fragment was built. The countdown should last as long as the server's wait time for the request, so buttons and back navigation unlock at the right moment.

Today `appVerificationTimer` is built once in an instance initializer, from the value `waitTimeForVerification` holds at construction. Later, when the response shows flats still waiting for approval, the code sets `waitTimeForVerification = data.getWaitTime()` and calls `appVerificationTimer.start()`. The `TimeCounter` has already captured its duration, so that assignment does nothing, and the countdown keeps the old length. Each 10-second tick re-locks the buttons and back navigation, so a wrong duration changes when the user is allowed to act.

I'll move the timer construction into a private method. The initializer still calls it, so the timer exists before onCreate as it does now. I'll also call it right after the server's wait is assigned and before `start()`. Adding a setter on the timer isn't an option without checking whether `TimeCounter` supports one, while rebuilding it is simple and keeps the tick logic in one place. I should check whether the earlier timer could already be running and would need cancelling first, since the old instance would otherwise keep ticking. The parcel multiple-flats fragment has the same flaw and gets the same fix. A test should check that the countdown's total matches the server's `getWaitTime()` and that no timer starts when nobody is waiting.